The search-result model has field names that describe something else. The username is stored as `value`, the avatar URL as `label`, the private flag as `exact` and the verified flag as `recursive`. Its constructor takes single-letter parameters. This makes the user list adapter confusing: the private-account check reads like a matching option, and the verified badge looks tied to recursion. The fields should be renamed after what they hold, so readers can follow the code without tracing the constructor. Behaviour must not change.

Right now the adapter builds the profile request URL from `model.value` and shows `model.value` as the username. It loads the avatar through Glide from `model.label`. It sends the flow to the login prompt when `model.exact` is true and the "loggedin" preference is not set, and it shows the verified icon when `model.recursive` is set. The comments around these spots have to explain the names ("When exact is set…", "requested from model.label"). That shows the names are the problem. I'll rename the fields on `SearchQuery` to `username`, `profilePicUrl`, `isPrivate` and `isVerified`. I'll also give its constructor parameters matching names and keep their order, so callers that build results don't need to change.

Keeping old getters or aliases is an option, but the fields are public and used directly, so a plain rename is cleaner. In this adapter every read moves to the new name and the logic stays as it is. The verified icon still sets both VISIBLE and GONE because holders are recycled. The private branch still checks the "loggedin" preference. The comment that names the avatar source has to be updated to match. The comment about `exact` probably should be too, since it now reads oddly next to `isPrivate`.

Everything else that reads these fields must be updated as well, including the search test assertions on `.label` and `.value`. I'll also take the chance to tidy nearby single-letter names in other classes. The tests should confirm that the username, avatar URL and verified-icon visibility still come out the same for parsed results, and that a private entry still triggers the login path.